On the My Dubbing screen only the first page of a user's dubbings ever appears. With more than a page saved, pulling the list up does not bring in the rest, so older dubbings cannot be reached from the list at all. Pulling up should load the next page and add its rows to the list. Once the last page has been reached, further pulls should stop asking for more.

In MyDubbingActivity, the observer that receives a page of dubbings refreshes the edit-mode state through onRightBtnClick and calls finishLoadMore on the SmartRefreshLayout. Nothing in that path turns load-more on, so the footer never leads to a further page, and a user with eleven dubbings sees only ten. The screen probably ended up this way because nothing enables load-more after a page arrives, not because paging itself is broken. That still needs a check.

My plan is to decide load-more from what each page returns: setEnableLoadMore(it.isNotEmpty()) right after finishLoadMore. A page with rows may have more after it. Past the last page the model answers with an empty list, and that turns load-more off. I could compare the page size against a fixed number, but that ties the activity to a constant owned elsewhere. Turning load-more on unconditionally would keep the footer asking for pages that do not exist. One cost remains. Whatever the total, there is one extra request that comes back empty, and that request is what switches load-more off. That costs little.

The test logs in, saves eleven dubbings and waits for the first ten rows. It then calls autoLoadMore on the refresh layout and asserts that it returns true, which only happens when load-more is enabled. The screen asks for the next page half a second after the footer opens, so the test idles for two seconds before it waits for the eleventh row. That needs idleFor from TestBackend and the SmartRefreshLayout import.